Renaming a server in the Edit form moves it to the bottom of the list. If I have First, Old and Last and rename Old to Renamed, the next start shows First, Last, Renamed, so an order I set up with drag and drop is lost just by editing a description. A rename should keep the server where it was, both in the running launcher and in the servers file that the next start loads.

In ServerInfoManager, when an edit changes a server's description, the code removes the entry under oldDescription and puts it back under the new description. Because serverInfos keeps insertion order and that order is what writeCurrentVersion saves, the renamed entry always lands last. An edit that keeps the description updates the object in place and does not have this problem. The fix is to rebuild the map as a new LinkedHashMap, walk the existing entries in order and swap only the key that equals oldDescription, then assign it back to serverInfos. I prefer this over adding an index-aware insert, because the map has no positional API and one ordered copy on a rare user action costs nothing. I still need to check that the code only reaches this branch after the new description is known to be free, since a duplicate key would overwrite another entry during the copy. The code guarding that sits outside this branch and needs a look.

For the test, EditServerTest already edits the middle of three servers. I'll have it assert that the saved order is First, Renamed, Last, and drop the loose contains check on "Renamed". Reading the file back in order needs the private-constructor reflection trick that ReorderTest uses, so I'll move it into FxTestSupport as loadSavedServers and use it from ReorderTest and OldConfigImportTest as well.